The one-click login tests don't go through the login screen the game actually opens. They call the one-click entry directly with a hand-built view model and check a list of strings from callbacks. Because of that, they never confirm what a player sees. Nothing checks that the login screen falls back to its normal choose page when one-click is unavailable. Nothing checks that "switch account" lands on the normal screens, or that closing the one-click screen also closes the login screen beneath it. The tests should cover that real path and those outcomes, so regressions in how the screens hand off get caught.

Right now each test builds a bare Activity and makes a LoginViewModel from LoginManager.instance.config with a lambda that appends "game code json" to an events list. It then calls OneKeyLogin.login with a second lambda that appends "screen code". The assertions are about those strings: "screen -1" when init failed, "screen 1" and "screen 2" for switch and close, and a "game 0 " prefix plus the open_id parsed from the rest. To make this work, setUp also starts SdkServer, initialises NetworkUrls once per process behind a companion flag, and resets the config to a fresh LoginConfig. That is setup a real login screen would probably do for itself.

The problem is that the screen codes are an internal contract between OneKeyLogin and whoever opened it. The tests stop at that contract. They never check what the V3 login screen does with the codes. A bug where the screen ignores -1, or fails to show its choose page on switch, or stays open after close, would pass these tests untouched.

So I'll open the default login screen with one-click turned on, the way the game's login opens it. There is probably a shared test helper for this (LoginScreen, with open(), results, assertLoggedIn() and pageName()), and I still need to check it takes the one-click option the way I expect. The one-click LoginActivity is then whatever that screen's activity started next, built through Robolectric. The helper should own the SdkServer and NetworkUrls setup, so those lines, the companion flag and the events list all go. I still have to confirm the helper really handles them. I keep forcing OneKeyLogin.getInitialized() to true in setUp. A fresh process has it set, and it only ever goes from true to false, which the init-failure test relies on.

The old oneClick did two jobs: it tapped through the screen and it returned an open_id. I'll cut it down to a logIn that only waits for the masked number "138****5678", ticks privacy and taps the button. The result then comes from the login screen's own recorded results, and I also check that the one-click activity is finishing. The repeat login is awkward. The first login probably closes the login screen, so opening a second V3 screen just to check the pre-login reruns adds nothing. For that second pass I'll drive OneKeyLogin.login directly and wait for the game callback's JSON. Then I assert the same open_id, which checks that the same line reaches the same account.

For the error paths, I'll cover four cases. When init failed with "10002", the login screen should open no one-click screen and show "ChooseFragment". With the privacy box unchecked, tapping the button shows CustomUIConfig.agreeServiceItems as a toast, leaves the one-click screen open, and records no result on the login screen. For switch, the one-click screen finishes and, after idling the main looper, the first login screen's page is "ChooseFragment". For close, both the one-click screen and the login screen's activity are finishing. That last case is the new guarantee: the player isn't left looking at an empty login screen.

The test name switchAndCloseAreReportedAndCloseTheScreen describes codes being reported, which is no longer what's checked. I'll rename it to say switch opens the normal screens and close closes them. The class comment should also say the flow starts at the V3 screen.